The pack player and the fragments that drive it use inconsistent names. One method is a "defaults" variant, and the play checkbox is called playCheckBox2. Call sites are hard to read and don't match the rest of the player. Pack selection should keep stopping the main play toggle and starting the pack preview exactly as it does now, under clearer names.

In PackSelectTask, both the action-0 and action-1 branches do the same thing when the fragment's play box is checked. They uncheck it, then call AppServices.packPlayer().playWithDefaults with the pack and a PlayableButtonCallback whose code is 0 or 1. The first branch force-unwraps playCheckBox2 and the second uses safe calls. I'm renaming the field to playCheckBox across the fragment and every user, including the click handler and MainTaskRunnable. The player's defaults variant becomes a single play method with named optional parameters, so here I pass the callback as onStartAction instead of relying on argument position. PackDetailFragment will likewise call play(pack) with no callback.

The behaviour has to stay the same. Each branch still unchecks the box only if it is checked, and each keeps its own null handling. Each still passes its own callback code. The thing to verify is that onStartAction on the new play gets the same role the positional callback had in playWithDefaults. A test should check that selecting a pack clears a checked play box and starts playback with the right callback.